In the StatsLine utility, the year-view month filtering writes java.time.YearMonth out by its full package name in two places, while the other java.time types are imported. Clean this up so the file reads consistently and is easier to maintain, with no change in behaviour.

StatsLine already imports Tx, LocalDate and Locale. Yet in two places it spells out java.time.YearMonth.of(y, m) in full. Both are filters that keep months 1..12 of the clamped anchor year. A month is kept unless until is set, the year matches until.year, and the first day of that month's period (from MonthPeriod.range with startDay) falls after until. The fully qualified name works, but it makes those long lambdas harder to read and sits oddly next to the imported LocalDate. I'll add an import for java.time.YearMonth and use the short name at both call sites.

This only changes names. The filtering logic, the empty-list case when January's period already starts after until, and the labels stay exactly as they are. Nothing else in the file needs to change. I should check that no other YearMonth is imported there, so the short name can't clash. Existing tests of the year-view month lists should pass as they are. No new test is needed beyond confirming that the build compiles.